On the security event guide screen, tapping scan without camera permission shows the permission prompt. After the user grants it, the QR scanner should open right away and send its result to the screen's usual code receiver, with no second tap needed.

Right now, when the camera permission is already held, the activity calls ScanQrNavigator.openScanQrCode(this, codeReceiver), and the comment there says the result comes back through codeReceiver rather than onActivityResult. When the permission is missing, it calls requestPermission for CAMERA with request code 11 and hands over a DispatchingCallback(1, this). That callback is a generic dispatcher keyed by an integer. It knows nothing of codeReceiver, so the grant path probably does not end in the same scanner launch wired to the same receiver. I'd rather not teach the shared dispatcher another case for this screen. A small callback dedicated to camera permission, built with the activity and codeReceiver, keeps both paths going to the same place.

The request code 11 stays as it is. I still need to check how the new callback handles a denial, and a "don't ask again" denial, so that it does not open the scanner and does not crash if the activity is finishing. I also need to check whether anything else still depends on DispatchingCallback with type 1. A test should pin down two things. A grant opens the scanner with exactly codeReceiver, and a denial opens nothing.